The platform bridge's method names do not match what the methods are used for, which makes the game code misleading. In the buy-item dialog, the code appears to play a sound on every buy or video click, when it is really recording an analytics event. It appears to log an error when no reward video is available, when the player actually sees a message. It also appears to check whether a video is ready, when the real question is whether the device is online. The names should describe what really happens, so maintainers stop misreading these paths. What players see and the analytics that get sent must stay exactly the same.

Today every click branch in `BuyItemDialog` calls `PlatformBridge.getInstance().playSound` with strings like "PLAY_ITEM_CLICK_BALL_BUY" or "PLAY_ITEM_CLICK_COLA_VIDEO". Those are event identifiers, not sound names. The other call sites use the same method the same way: `RewardAd` passes `AnalyticsEvents.adShowVungleComplete` into it. So the slot named `playSound` is an analytics hook. Likewise, `logError` carries user-facing text such as "video do not ready, pls try later" and the reward toast strings. `isVideoReady` gates the choice between a "try later" message and a "only play under wifi" message, so it is really a connectivity check. The names and the jobs have drifted apart, and the dialog's comment even says an error is logged when the player actually sees a message.

The cause sits in `PlatformApi` itself, not in the callers. `PlatformBridge` forwards each method straight to its delegate, so whatever the delegate does under a given name is what happens. I want to rename the interface methods to match their real roles: `logEvent`, `showToast`, `isOnline`, and `showWifiHint` for what is now `hideBanner`. The same goes for the misnamed neighbours: `showFullscreenAd`, `hideBannerAd`, `openUrl`, `notifyLifeFull` and `showHouseInterstitial`. I will also give the `showRewardAd` parameters readable names. I considered keeping the old methods and adding well-named wrappers, or just adding comments beside each call. Wrappers would double the interface every delegate has to implement. Comments would leave the misleading names at every call site. A straight rename keeps the surface the same size and makes the callers read correctly.

In the dialog itself this is purely mechanical. The event strings stay byte-for-byte the same, and so do the two message texts. The control flow is unchanged. On the video button, `isAdReady()` true still calls `showRewardAd(true, item.toString(), 1)`. Otherwise the online check chooses between the two messages, and the branch returns true so the dialog stays open. I'll update the comment so it says a toast explains why. The comment above the first branch still talks about a "click sound" even though it is now an event. It needs a look too, so the wording matches what the call now means.

Because this is an interface rename, it ripples outward. `PlatformApi` and `PlatformBridge` change together. `WorldMapStage` and `RewardAd` need the new names too, and I need to search for every other caller of the old names. Every concrete delegate installed through `PlatformBridge.delegate` must rename its overrides. This matters most for any platform implementation in another module, since that is probably where the real sound-versus-analytics confusion would bite. I should confirm each delegate's body does what the new name says before committing to the mapping.

For edge cases, the bridge comment notes that `revivePlayer` can pass a null name into what becomes `logEvent`, and the bridge forwards it unchanged. That stays true after the rename. The gem branches log the event before checking the gem balance, so the event still fires even when the purchase fails.

A test should use a recording fake delegate and pin down the observable calls. Clicking the one-gem button for the ball item with zero gems should record the event "PLAY_ITEM_CLICK_BALL_BUY" and no purchase. Clicking the video button with no ad ready and the device online should record exactly the toast "video do not ready, pls try later". The same click offline should record the wifi message, and both should leave the dialog open. With an ad ready, it should record `showRewardAd(true, "ball", 1)` for the ball item, assuming `ItemButton.ItemType.ball` prints as "ball", which I should confirm.